The test suite has grown overlapping cases that pin the same behaviour in several places, which makes it slow to maintain. It should be trimmed so each test covers one clear path. The saved init/login read-back test should check only what the session store persists and reads back.

Right now savedInitAndLoginReadBack sets content to "notice~~6=1" and a URL on an InitConfig, saves it through SessionManager.setInit, and rebuilds it from the stored "test" string. It then asserts that content comes back as "notice" and that the URL comes back null. Those two checks are about how InitConfig parses its serialized form, including an odd case where a set URL reads back as null. They are not about the save-and-restore round trip. If that parsing changes, this test fails for reasons unrelated to session storage.

I'll drop the content and URL setup and their assertions. The rate 7 and unionAppId "123" round trip stays, and so does the login half. Before removing them I still need to check whether another test pins the content and URL parsing. The same trimming applies across the other suites. Related cases get merged, like the wrong-password check folding into the login test and the exit-dialog ad check moving into the float view exit test. Redundant or fragile cases get removed.